The broker queue on the HK quote page shows only bare broker numbers at each price level, such as "382.800 1001". Traders can't tell who is queuing. Each broker should appear by its name, and any broker the app doesn't know should still show its number.

Today `BrokerWidgetView.level` formats the price with `PrecisionHelper` and then joins the raw strings from `getBrokersList()` with spaces. Those strings are broker numbers, and nothing in the view maps them to names. The project keeps a broker table whose version can be reset from debug, but up to now nothing downloads brokers into it or reads names from it. So I need `CyvavanDatabaseManager` to fetch brokers the same way `initContract` fetches contracts, started from MainActivity at launch, plus a lookup by broker number.

In the view, I build the string and ask the manager for each number's name. I fall back to the number when the lookup returns null. That covers an empty table before the first download and brokers the backend hasn't sent yet. Doing the lookup per number keeps the view unaware of how the table is stored. The test should have the backend add brokers, restart, and wait until a name resolves. It should then expect "382.800 高盛亚洲 | 383.200 瑞银证券" and keep "2002 3003" for brokers the table doesn't have.